The task detail screen's confirmation dialog does not reliably do what its buttons say. The job behind each button is an opaque coroutine object. The stage-rollback button, in particular, goes through something named as a file download. The wanted behaviour is this:

- Confirming with a task applies that task's step.
- The second mode runs the task update it is meant for.
- The third mode moves the regulatory stage back to the previous one.

The handler should also match the zero-argument callback type the screens now pass around, so the dialog can be wired like the other actions.

Today the handler implements Function0 and switches on `mode`. In mode 0 it looks up the task and picks one step with `V3.n_2.l0(RegistrationFlows.ownSteps(task.regulatoryFlow, task.regulatoryStage))`. If both the task and that step are non-null, it launches `ApplyStepJob` in the view model's scope. Mode 1 clears `selectedState` and launches `ConfirmDialogJob`. Mode 2 clears `selectedState` and calls `launchAction` with `DownloadFileContinuation(screenModel3, 0)`. The default mode treats `selectedState` as note text. The names in modes 1 and 2 say nothing true about what they do. The one that should roll the stage back is called a download continuation, so nobody reading this code can tell which operation a button triggers.

I'll switch the class to `h4.a_2`, the callback type the other screen actions such as `ViewModelRefAction` already implement. Then I'll point each mode at an operation that says what it does:
- Mode 0 saves the chosen step through a task-save job built from the model, step and task.
- Mode 1 runs an updater that probably moves the task into progress.
- Mode 2 passes a field extractor of kind 0, with a comment that kind 0 steps the regulatory stage back one.

For the builder I'll pass a `(scope, cont)` lambda that invokes the job with the continuation. That is the form `FieldEditCallback` and `TaskDependencyAction` now use, and it beats keeping a dedicated coroutine subclass per call.

Edge cases stay as they are. A null task or null step launches nothing. Modes 1 and 2 still reset `selectedState` to false before launching, and the `launchAction` trailing arguments (null, null, 14) are unchanged. The callers that build this handler and expect a Function0 still need a look.

A test should pin down:
- each mode triggers the intended operation;
- mode 2 leaves the task one stage earlier;
- mode 0 with no own steps does nothing;
- the dialog state is false after modes 1 and 2.